The screen tests for the audio activities each carry their own copies of the same helper code. That includes finding a row's context-menu item, reading dialog text, answering the storage permission request, toggling write-settings access, reading the default ringtone title, capturing shared text, running a local HTTP server and reaching into the RecyclerView. The copies have drifted a little, and every new screen test repeats them. I want the audio tests, starting with the one for Audio200594, to rely on the common screen test support for these steps. Each test should keep asserting exactly the same behaviour, but read shorter.

Today the Audio200594 test defines seven private helpers:
- rowItem, which walks host.rowMenu for a title
- a static text that returns a visible TextView's text or null
- clickLatestDialog, which checks the message and presses a button
- answerStoragePermission, which checks the request code and the WRITE_EXTERNAL_STORAGE permission
- setCanWriteSettings, which goes through AppOpsManager
- defaultSoundTitle, which queries the media store for the TITLE of the actual default ringtone URI
- sharedText, which checks ACTION_SEND and "text/plain"

It also owns an HttpServer field that one test creates and tearDown stops. It casts to RecyclerView and LinearLayoutManager inline to read row titles and the first completely visible position, and it restarts the screen by hand with controller.pause().stop().destroy() followed by host.open. The sibling tests for Audio200575 and Audio200521 do near-identical things. This is duplication, not a bug.

My plan is to move each of these into ScreenTestSupport and have the test call host methods:
- rowItem(screen, position, title)
- dialogText
- clickLatestDialog, plus a confirm(message) shorthand for the positive button
- answerStoragePermission(screen, code, granted)
- setCanWriteSettings
- defaultSound
- sharedText
- list, rowTitle and firstRow
- seekByUser
- restart(controller)
- contextMenuItem(group, id)
- serve(path, type, body), which returns the URI

I could instead have pulled the helpers into a shared abstract base test class. But the tests already hold a ScreenTestSupport instance named host and use it for clicks, menus and permissions, so extending that object keeps one place to look and avoids inheritance between test classes.

Some of these carry semantics I have to preserve exactly:
- The storage denial comes in two forms. In the notification path it also sets shouldShowRequestPermissionRationale so the explanation dialog appears. In the refusal path it only denies. So the shared helper needs a flag for the rationale, and denyStorage(true) and denyStorage(false) must map to those two cases.
- The default sound lookup returns a title in most assertions, but the final loop only checks that nothing is set for any type. A column-taking form and a bare form that just reports absence both fit. The bare form probably returns null when no default URI exists.
- The seek step in this test sets the SeekBar progress first and then fires the user-initiated change. The helper should fire onProgressChanged with fromUser true and idle. I will keep the explicit setProgress here, because the other tests don't set it and the helper shouldn't assume it.
- The telephony check sets the phone type to PHONE_TYPE_NONE, and the helper must do the same.

The local HTTP server is the riskiest move. Today tearDown stops it only if it was created. Once it lives in the support object, host.close() has to stop any server it started, or ports leak across tests. That still needs a look in close(). The handler must keep sending the given Content-Type, a 200 status and the full body length.

Restarting the screen has to keep its order: pause, stop and destroy the old controller before opening a fresh Audio200594, so the persisted shuffle/repeat modes and list position are read on the new start. The restart helper should return the new controller so the caller can take get().

Once the test no longer uses them, most imports can be dropped: Manifest, AppOpsManager, Context, Cursor, Uri, Process, LinearLayoutManager, RecyclerView, TelephonyManager, MenuItem, HttpServer, OutputStream, InetSocketAddress, Arrays, RoboMenuItem, ShadowActivity and ShadowDialog. The same clean-up applies to the other audio tests, and ScreenTestSupport gains the imports instead.

No production behaviour changes, so the test suite itself is the check. Every existing assertion must survive with the same values and messages:
- the three row titles
- the bold playing row
- "0:12" after seeking
- the write-settings intent data "package:" plus the package name
- request codes 1, 2 and 3
- the default sound titles for ringtone, notification and alarm
- the share texts
- the download cancel intent via group 13
- the preserved first visible row across recreation and reopen

If any of these fail after the move, a helper has drifted from the inline code it replaced.